When a user opens the CP zone album's photo upload page without having granted the app access to their photos, they get the photo list instead of a prompt to grant access. With the permission granted, they get the "grant" state instead of their photos. The page should ask for the photo permission only when it is missing and show the photos otherwise.

In CpZoneAlbumUploadPhotoActivity, after vm.loadAlbums(), the code checks PermissionUtil.hasPermissions against getStoragePermissions(). The branches are swapped. When the permission is present it calls photoHelper?.showWithState(0), which is probably the state that asks for authorization. When it is missing it calls photoHelper?.refresh(), which tries to list photos the app cannot read. The fix is to swap the two branch bodies and leave the condition alone. Negating the condition would also work, but swapping reads more plainly and keeps the positive check. The bus-key permission request that follows stays as it is. Other callers of showWithState(0) probably deserve a quick look for the same mix-up.

For the test, I log Bob in from the launcher with no storage permission granted, which is Robolectric's default. Then I open "/user/cpZoneAlbumUploadPhoto" with fromUid 10002 through TheRouter. The test asserts that the decor view contains "去授权". This pins the missing-permission path. I also update the class doc to list the upload page.